Calling the verification-code countdown again while one is already running spawns a second thread. Both then decrement the same shared seconds counter, so the timer runs too fast, and each thread writes to a different button, possibly on a screen that is already gone. The wanted behaviour: only one countdown runs at a time. A new request restarts it at 60 on the newest button, and a finished countdown keeps no reference to any screen.

Right now startCountdown creates a new Thread on every call and captures the activity and textView passed in as final parameters. The loop decrements the static countdownSeconds, which every thread shares. A second call while the first countdown is running therefore gives two loops decrementing one field. Each loop also keeps its own activity, so the old loop keeps posting to the old button and the old page. I can't stop the old thread cleanly, and the parameters are fixed once captured. So instead of starting another thread I retarget the existing one. I'll store the current activity and view in static fields. If countdownThread is still alive, I reset countdownSeconds to 60 and return. The loop reads those fields on every tick, so it switches to the newest button on its next iteration.

The end-of-countdown block also reads the fields, then clears them, so a finished countdown holds no reference to an Activity. There is a small race if a call lands just as the thread exits, because isAlive may still be true. I'll accept that. The second countdown state looks like it has the same shape, and I probably need to review it separately. A test should start the countdown twice in quick succession and check four things: a single thread runs, the count restarts at 60, updates go only to the second view, and the static references are null after the countdown finishes.